Process-wide singletons leak between tests. Only the "me" test class resets them: it clears the EventBus default instance before each of its tests, and one test tears down the Universal Image Loader. Every other test class inherits whatever an earlier test left behind. Screens left open by earlier tests can still receive the next test's events, and the image loader keeps caching under an earlier app's directory. Each test should start the way a fresh app process would, no matter which class it is in or what order tests run in.

Right now MeJobsTest has its own @Before method, freshEventBus, which nulls EventBus's static defaultInstance. Separately, meShowsProfileAndCountsChangesHeadImageClearsCacheLogsOut destroys ImageLoader if isInited() is true. Both deal with the same problem: state that lives once per app process but survives across Robolectric tests. Activities opened in earlier tests are never destroyed, so they stay registered on the old bus. UIL, once initialised, keeps the cache directory of the app it was first set up with. Because these resets live in one class, ShopsJobsTest and the others get stale singletons.

AppTestBase's setup already resets other statics, such as the "instance" fields, ToastUtil.context and the isLazyLoad flags. That is the natural home for these resets too. I'll move the defaultInstance reset and the guarded ImageLoader destroy there, and delete the per-class @Before and the inline destroy from MeJobsTest. I'll also drop the imports that become unused: ImageLoader, EventBus and org.junit.Before. The isInited() guard must stay, so the reset doesn't act on a loader that was never started. Putting the reset in one shared place means no test class can forget it.

With these resets now running in every test, I'm also tightening one ShopsJobsTest check. It currently waits for the group names and then asserts right away that the edit dialog is closed. I'll fold the dialog check into the waitUntil condition, so the test waits for both the reordered names and the closed dialog, then drop the unused assertFalse import. The existing tests should pin down that events reach only the current test's screens and that the head-image and cache-clearing flow still works.